The GraphQL response handling is spread across local wrapper types such as GraphQlResponse, ApiResponse and i0_2, while responses actually come from the Apollo client. The menu result handler should consume Apollo's own response type directly, matching the observers, mappers and repositories across the app.

MenuActivityResultHandler casts the result for action 0 to GraphQlResponse, reads data(), casts that to MeQueryData and takes me(). When data or me is null, the stored TikTok state is left unchanged. The rest of the codebase is moving to com.apollographql.apollo.api.Response, so GraphQlResponse is a local duplicate of what Apollo already provides. If the handler keeps the old type while the producers emit Apollo responses, the cast probably fails at runtime. I'll switch the import and the cast to Response. The data() call and the null handling stay as they are. I'm not adding a compatibility adapter, because every other consumer is switching types outright.

Response is used raw here, like in the Java observers, so data() still returns an Object that needs the MeQueryData cast. The other cases in this switch and whether GraphQlResponse is still referenced anywhere still need a look. A test should feed an Apollo Response with me data, with null data and with a null me, and check that the TikTok state updates only in the first case.